The Dagger factory classes for the paid video stream fragment, and many of their siblings in the video feature, are typed against opaque short names such as a_2 and c_2, imported from packages like fl, pc, ad and dn. Nobody can tell at a glance what these types are, and the same role is spelled differently from file to file. These factories should speak the standard dependency-injection vocabulary: javax provider types for dependencies and Dagger's factory interface for the class itself. They should behave exactly as before while becoming readable and consistent across the module.

Today PaidsFragmentViewModelModule_ProvideViewModelInterfaceFactory holds a PaidsFragmentViewModelModule and two dependency handles, one for the VideoStreamPaidFragment and one for a DaggerViewModelFactory typed to VideoStreamPaidFragmentViewModelImpl. It implements c_2 of IVideoStreamPaidFragmentViewModel. Going by the class comment, every get hands the fragment and the view model factory to the module. The handles are typed as a_2, and both the fields and the constructor and static create parameters use that name. These names describe nothing, so the generated factory is far harder to read than it should be.

From how they are used, a_2 plays the role of javax.inject.Provider and c_2 plays the role of dagger.internal.Factory. I will import those two and change the implemented interface, the two fields, and the parameter lists of both the constructor and create. I considered keeping the short aliases and adding explanatory comments, but that leaves the real problem in place. It also would not match the sibling factories, such as ProvideStreamIdFactory, the fans rating navigator factory and the instant gift factory, which are moving to the same standard names in the same sweep. Some of those siblings also replace a call through a.a_2.h with Preconditions.checkNotNullFromProvides. This file's provide method probably needs the same look. The java.util.Objects import that stays hints that it may already use Objects.requireNonNull, but I should confirm that.

The one real risk is type compatibility. Every caller that passes providers into create, probably the generated component code, must hand over javax.inject.Provider instances rather than the old alias. Those call sites have to be updated in the same pass, or the project will not compile. Behaviour must not change, so a test should build the factory from stub providers and confirm two things: get delegates to the module with the fragment and the factory, and the resulting view model is returned.